ElevatedCardSection and its sibling renderers in app.webscreen are typed against opaque names like A.u_2 and O.q_2, and they call composer.y() and composer.N(). Nobody can read or maintain them. They should use the real Compose types and API so the skip logic is clear, with behaviour unchanged.

ElevatedCardSection implements a three-argument function over A.u_2, O.q_2 and Int. It skips when (changed and 0x51) == 0x10 and composer.y() holds, calling composer.N() in that case. Otherwise it calls WebScreenUi.CardSection with state. It is unclear what those names mean on their own. From the way they are used, they are the ColumnScope content lambda shape, with y() as Composer.skipping and N() as Composer.skipToGroupEnd(). I will swap in ColumnScope and Composer and import them. The 0x51 mask and the 0x10 comparison stay exactly as they are, so the skip decision does not move.

The renaming has to be done everywhere together. ElevatedCardBody, ContentRenderer, OverlayContent, BarComponents and ItemGroups all share these types, and ElevatedCardBody also uses MutableState and Modifier. A small Composer.content helper can keep the composer-taking bar code working. Tests should check that changed values which meet the mask skip through skipToGroupEnd, and that all other values still render CardSection.